Every test and the Inicio tool that reads or taps the screen through Pantalla has to dig out the activity's decor view itself. Two test classes even wrap Pantalla in private helpers of their own. The helpers should take the activity directly, so callers stay short and consistent.

Right now Pantalla.textos and Pantalla.tocar take a root View. Every caller passes actividad.getWindow().getDecorView(). MainActivityTest and WebActivityTest each keep a private wrapper that does exactly that conversion, and Inicio spells it out inline. The root is always the decor view in practice, so accepting any View only pushes that boilerplate onto every call site. I'll change both signatures to take an Activity and fetch the decor view inside Pantalla. The recursive juntar and buscar keep working on Views, and tocar's walk up to a clickable parent and its "No está en pantalla" assertion stay as they are.

I could keep a View overload next to the new one. No caller needs a subtree, though, and two entry points would just invite drift. With the new signatures, the private wrappers in both test classes can go, replaced by static imports of textos and tocar. Every other call site, Inicio included, passes the activity directly. The existing tests should keep passing unchanged in meaning: text shows up in textos, and tapping rows still starts the expected intents.